The control classes fetch their failure messages through `MMKVUtils.getStringConfig`, a helper whose name ties callers to one storage library and hides what the call actually does. Callers should instead go through a neutrally named key-value store, with a lookup whose name says it returns a stored string or a resource fallback. The message keys and error behaviour stay the same.

Right now `GetAdvanceInfoControl` wraps its request in a try/catch. On any exception it drops the cause and throws a `BaseYLException`. The message comes from `MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_notice_fail")`. The same pattern appears in `ReplyFeedbackControl`, `GetFeedbackListControl`, `ActiveInfoControl`, `GetFaqListControl` and the other controls. So this is a rename done across the project, not a fix in one place. I'm switching the import to `com.galroren.layout.util.KvStore` and calling `getStringOrResource` with the same context and key.

I'm keeping the call shape as it is, a singleton `getInstance()` with a `(Context, String)` lookup, so each call site changes only one line. The key string and the thrown exception type stay the same. I still need to check that `KvStore` exists, exposes `getStringOrResource`, and falls back to the resource the same way `getStringConfig` did. I also need to check that no caller outside these controls still imports `MMKVUtils`. A test should force the request to fail and confirm that the thrown `BaseYLException` message matches the configured text for that key.